Once the tab strip is attached to a ViewPager, the app can no longer find out when pages are scrolled, selected, or change scroll state. The strip handles those events itself and swallows them. Apps need these events to update toolbars, load data, and so on. They should be able to register their own page-change listener through the strip and receive every event the pager reports, while the strip keeps its own behaviour.

Right now the strip's inner PageListener reacts to pager events. It moves the indicator in onPageScrolled, updates selectedPosition and tab styles in onPageSelected, and scrolls to the current child when the state goes idle. Nothing goes further than that. The strip probably installs this listener on the pager as the pager's single listener. If an app then sets its own listener on the pager, it would replace the strip's listener and break the indicator. The cleaner fix follows the strip's existing ownership of the pager listener. I'll store one caller-supplied ViewPager.OnPageChangeListener and forward each callback to it from PageListener.

I forward before the strip's own handling. This matters in onPageScrolled, which returns early when the position is at or past tabsContainer.getChildCount(). The delegate should still see that event rather than have it filtered out by the strip's bounds check. Every call needs a null check so that not setting a listener leaves the behaviour unchanged. Passing null should clear the listener. Any sample or docs that set the listener on the pager directly probably need a look, so they use the strip's setter. A test should check that all three callbacks reach the delegate with the same arguments, including an out-of-range scroll position, and that the strip's tab selection still updates.